When the AFEC channel selection or channel sequence dialog is closed from the window's close button, its cleanup in destroy() never runs. Whatever that cleanup is meant to release or reset is left in place after every open and close. Closing either dialog should always trigger its destroy() call, the same as other ADC block views expect.

Both action handlers in this ADCBlockView build the dialog as modal (the `true` argument). They set its title and position and call setVisible(true), and only after that do they attach a WindowAdapter whose windowClosing calls dialog.destroy(). For a modal dialog, setVisible blocks until the dialog closes. So the listener is registered only after the closing event has already been dispatched, and destroy() is never reached. The same pattern appears in the sibling ADC views, and one of them carries a comment describing exactly this.

The fix is ordering. I register the window listener first and make setVisible(true) the last call in each invokeLater runnable. Calling destroy() after setVisible returns would also run cleanup, but it would do so on every way of closing, not only a user-initiated windowClosing. That changes behavior I haven't checked, so keeping the listener approach is the minimal change. Both SAME70ADCChannelSelection and SAME70ADCChannelSequence need the swap. A test should open each dialog, fire a window-closing event, and check that destroy() runs once.